The Picasso cache models (JsFileCache, JsBundle, CacheGroup) serialize through DPObject with single-letter calls like d, e, c, b and a. These calls hide which type each field is read or written as. Reviewers cannot easily check that reads and writes agree. The models should use the readable typed DPObject accessors, keep every stored key unchanged, and have a test proving a stored bundle and group read back intact.

Today JsFileCache's DPObject constructor reads name, content, hashcode and jsUpdateVersion with d, time with e, appVersion with c, and the "isPreLoadCache" key with b. toDPObject writes them through a chain of c(), overloaded b(key, value) and a(). From the letters alone I can't tell whether time goes out as a long and comes back as a long, and the overloaded b makes it worse. I'm switching to the named typed accessors: getString, getLong, getInt and getBoolean on read, and edit, putString, putLong, putInt, putBoolean and generate on write. Each field then visibly has the same type on both sides. I'm keeping every key string exactly as it is, including "isPreLoadCache" versus the preLoadCache property, so existing cached data stays readable.

CacheGroup and JsBundle get the same treatment. CacheGroup moves to getStringArray/putStringArray under the singular "groupName" key. JsBundle moves to getArray/putArray for the nested jsFiles array, and keeps its empty-list handling when that array is missing. A test should write a JsBundle holding one JsFileCache out to bytes and parse it back. It should check every field, including the boolean preload flag. It should also check that a CacheGroup's names, time and appVersion come back unchanged.